The home calendar fragment is hard to read and maintain because much of it calls unclear short names: the record list adapter's click-listener interface and its setup, item lookup, data replacement and data access, plus the month view's per-week height array and the date-detail dialog's record update methods. Nobody can tell what these calls do without digging through other code. I want the fragment written against the readable public names of the list adapter library and of our own month view and date-detail dialog, with exactly the same behaviour: the same clicks, the same detail modes, the same counts and the same dialog updates.

Today the fragment imports `com.chad.library.c.a.f.d_2` and passes an anonymous `d_2` to `recordAdapter.H0(...)`. The override is `a(adapter: com.chad.library.c.a.b_2<*, *>, view, position)`. Inside, the item is fetched with `recordAdapter.h0(position)`. The totals list is pushed with `recordAdapter.C0(totals)`, and the "更多(n)" label reads its count from `recordAdapter.Z().size`. None of these names say what they do. The adapter library has a readable API for each of them: `OnItemClickListener` with `onItemClick` taking a `BaseQuickAdapter<*, *>`, `setOnItemClickListener`, `getItem`, `setNewInstance` and the `data` property. I'm moving every call site in this file to those names.

The click handler's logic stays exactly as it is. The debounce check comes first. Only `workType` in 0..3 opens `ProjectDetailActivity`: mode 0 when `workType == 0`, mode 1 for 1 to 3. `project!!` is still dereferenced there. The item is still looked up twice per click that opens the detail screen, now through `getItem(position)`. I'm choosing `setNewInstance` because it probably matches what `C0` did, which is replacing the list with `totals` rather than appending to it. I still need to confirm that against the adapter, since appending would change what the "更多" count shows.

Two of our own types are involved too. The scheme-date block clears every entry of `MeiZuMonthNewView.maxSelHeightItem` to 0f before `setSchemeDate`. The name `weekHeights` describes that array better, so the month view needs the field renamed and this reset loop pointed at it. The comment above the loop still names the old field and needs updating so it doesn't mislead. Likewise, the event handler calls `removeRecord` and `updateRecord` on `DateDetailDialog`, depending on `jgBean.isDelete == 1`. I'm renaming those to `removeItem` and `updateItem`. The dialog has to declare matching methods, or this file won't compile.

The dialog is getting the same treatment anyway. Its adapter moves to `setEmptyView`, `setOnItemClickListener` and `getItem`. Its SmartRefreshLayout callbacks move to `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore` and `autoRefresh()`, with the `page` handling unchanged. So the fragment and the dialog end up speaking the same adapter vocabulary.

I could have wrapped the short names in typealiases or extension functions, or just added comments. That would leave two vocabularies for one library and hide the real API from anyone reading the code. Calling the library's own names directly is simpler and can be checked against its documentation. I'm leaving the calendar callbacks (`CalendarView.j`, `m`) and the `b_2` calendar import alone for now. They belong to a different library and need their own look.

A test should pin down that behaviour is unchanged. Clicking a record with `workType` 0 opens detail mode 0; `workType` 1, 2 or 3 opens mode 1; any other type does nothing; and a quick second click is ignored. After totals load, the label reads "更多(n)" with n equal to the list size, including on the path that hides the record list. Every `weekHeights` entry is zero before a new scheme map is set. With the dialog open, an event with `isDelete == 1` removes the record, and any other value updates it in place.